The list fragments' diff and view-type callbacks carry an unexplained "2" suffix: areContentsTheSame2, areItemsTheSame2 and getItemViewType2. This makes overrides read like stray copies of the standard RecyclerView names. The wanted outcome is plain callback names across every list fragment, with behaviour unchanged.

Every fragment built on the two-way data-binding list base fragments overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. In NewsListFragment these compare News with equals, match rows by TextUtils.equals on getId, and delegate the view type to resolveViewType with requireActivity(). The suffix is unclear and adds nothing. I drop it in NewsListFragment and keep each body exactly as it is. Keeping the old names alongside the new ones would leave two ways to say the same thing, so I do not do that.

Because these methods are @Override, the abstract declarations in the base fragments have to be renamed in the same change. So do any internal callers, probably inside the DiffUtil callback and the adapter. Every subclass must follow, including MyCollectedNewsListFragment, SearchResultArticleFragment, ColumnArticleListFragment, SubscriptionNormalFragment, MyAttentionListFragment, IndustryChooseFragment, MessageCenterFragment, PostListFragment and CommentNewsListFragment, or compilation breaks. One case still needs a look: getItemViewType(int, T) should not collide with the adapter's own getItemViewType(int) in the base classes. A build plus a diff test confirming the same identity and content results pins this down.